The hundred-doctor screens (video detail, discussion detail and the "seek help" dialog) call the network service methods directly, passing only the business arguments such as the course id, comment id, page and type. The values that every request of this kind needs beyond those arguments should come from one shared place in the network layer, not from each screen. The goal is for these screens to keep loading, paging and deleting comments exactly as they do now, with the common request defaults applied the same way on every call.

Right now `HundredDoctorVideoDetailViewModel` calls `service.findCoursePlayById`, `getBaiyiMyCommentListWithApp`, `getBaiyiCommentListWithApp`, `findBaiyiTqDetails` and `delCommentWithApp` on the service object. It passes only ids, page numbers and the 0/2 type values. The detail load runs these one after another through `withContext(this.coroutineContext)`, and only the detail result's `code == "200"` decides success. The two sibling view models call their methods the same way: `getCommenInfoWithApp`, `getAnswerCommentListWithApp`, `getMyAnswerCommentListWithApp`, `getAnswerCommentReplyList`, `getAlertCommentListWithApp` and `toAnswerFlagWithApp`.

These endpoints probably need parameters that the screens should not have to know about. Adding those values at each call site would spread the same defaults across three view models and many calls, and they could drift apart. So I am putting one wrapper per service method in the `com.sylavex.mbeauty.network` package, each named after the method with a `Defaults` suffix. Each wrapper takes the same business arguments and fills in the rest. The view models import these wrappers and call them on `service`. This makes each call-site change a one-word swap, so the surrounding logic stays untouched: the sequential order, the string comparison of the code, and posting the caller's position after a delete. I still need to check which values each wrapper supplies, and whether the service declarations themselves change signature.

The main risk is the argument order. Calls like `getBaiyiMyCommentListWithApp(tqId, 0, 1)` and `getMyAnswerCommentListWithApp(cId, 1, 0)` pass bare integers. The wrappers must forward them in the same positions, or the "exemplary" and "good" lists would quietly swap or page wrongly. `delCommentWithApp` is used from both the video and the discussion view model, so a single `delCommentWithAppDefaults` has to serve both. The banner call through `BookService.getAdvertisingSpace("baiyi")` is not part of this set and stays a direct call. The other two hundred-doctor view models need the same swap in the same step, so that no screen is left calling the raw methods.

A test should check that each wrapper forwards its business arguments unchanged and in order to the underlying service method, along with the default values. The tests should also check that the view models still post `studyDataLiveData`, `commentLiveData` and the delete position only when the code is `"200"`.